The view binding classes in the mine and category modules, CardBagMtSecondListHeadBinding among them, depend on an unclear local interface `l2.b_2` and a lookup helper `l2.c_2.a`. These names say nothing about their purpose, and they keep the bindings apart from the standard AndroidX view binding contract that the rest of the ecosystem expects. The binding classes should implement the standard AndroidX view binding interface and use its child-view lookup utility. Their behaviour should not change: the same required children are looked up and the same missing-view handling applies.

Today CardBagMtSecondListHeadBinding implements `b_2` and, inside its `bind` method, calls `c_2.a(rootView, id)` six times. The lookups are for `card_bag_digital_go_detail`, `card_bag_digital_go_pay`, `card_bag_mt_digtal_icon`, `card_bag_mt_digtal_money`, `card_bag_mt_real_card_title` and `cardbag_use_rules`. Each result is cast to TextView or NetImageView. A null result breaks out of the `missingId` block, so only the first missing view is reported. What `b_2` and `c_2` really are is unclear from their names. The way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The cleanest fix is to depend on those library types directly, not keep a separate local pair.

I could rename `b_2` and `c_2` in place into something readable. That would still leave a private copy of a contract AndroidX already provides, and callers that take a `ViewBinding` would not accept these classes. So I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and changing the `implements` clause. Each lookup becomes a call to `findChildViewById` with the same root and id. The casts, the null checks, the `break missingId` flow and the ordering all stay exactly as they are. The first-missing-view semantics are therefore preserved.

The same substitution has to happen in every sibling binding. That includes PackageCardBottomBinding, FreePayItemBinding, CardAddMtFootViewBinding, IncludeRecordTagHeaderContentBinding, IncludeSettingFreePayBinding, and ItemPromotionAddItemBinding in the category module. Some of these rely on the generic return type rather than an explicit cast, and `findChildViewById` is generic, so that still compiles. The modules need the AndroidX viewbinding artifact on their classpath, which I still need to check in the build files. Once nothing references `b_2` or `c_2`, they can probably be dropped. Any code that declared variables of type `b_2` also needs a look.

A test should bind a layout containing all six children and assert every field is non-null. It should also remove one child and check that `bind` throws and names that id. The `getRoot` result should still be the LinearLayout root.